The app has no way to ask users for consent to push notifications and no screen where they can choose topics afterwards. Topics only change through the background resubscription flow. We need a consent overlay and a push settings screen. Accepting the overlay should record the answer and subscribe the market's topics, both locally and with Firebase. Declining should record the answer and reset the prompt counter. The settings screen should list the market's topics as switches that subscribe and unsubscribe, and show a clear offline error when there is no connection. Tests should cover all of this.

Today the push tests in PushServicesTest only exercise the messaging service and the resubscription path, for example checking that a failed resubscribe reports `resubscription.result` as false and leaves the subscription store empty. Nothing covers how a user first opts in or later changes topics. The overlay and settings flows are being built around a `PushSettingsPresenter`, a `TopicAdapter` of switches, and a `ScreenStateController` for error states. I want tests that drive these through real activities under Robolectric instead of unit-testing the presenter alone. The bugs I care about sit in the wiring between the screen, the subscription store and Firebase.

For the overlay accept case, I start `ShopServer` so the market config is served. First I unsubscribe `us-weekly-offers` and `inactivity` from `FirebaseMessaging`, so the final check can't pass on state left over from earlier tests. After clicking `acceptButton`, I wait until the activity is finishing. Then I assert three things: `push.overlay.accepted` is true in the app preferences, the stored subscriptions are exactly those two topic ids in that order, and Firebase eventually reports both as subscribed. The Firebase subscription probably happens through scheduled work, so the last check uses the existing `waitUntil` helper rather than an immediate assert.

Declining needs no server. I seed `push.overlay.count` to 3 so that a reset to 0 is observable rather than just a default. I keep the `ActivityController` and drive it through pause and stop after the click. The preference writes may happen in lifecycle callbacks rather than in the click handler itself, and I want the test to hold either way. I check four things: the activity finishes right away, `accepted` reads false even with a default of true, the counter reads 0, and no subscriptions were stored.

The settings test needs care with the RecyclerView. Robolectric does not lay it out on its own, so I wait until the adapter reports two items, then measure and lay out the list explicitly before reading children. The first child should be a `CompoundButton` titled "Weekly offers" and the second should read "Reminders", which pins down both the mapping from config and the ordering. Clicking the switch once should make the store mark `us-weekly-offers` as subscribed and Firebase list it. Clicking again should undo both. A small `subscribed` helper keeps those conditions readable. I check the store and Firebase together because the presenter's success callback schedules subscription work. If only the store changed, that would be a half-working toggle.

For the offline case, I null out the active network on the `ConnectivityManager` shadow before launching. The screen should show the `push_settings_error_offline` string in `legacyhome_error_text`, the view that `ScreenStateController` inflates. The adapter should stay null, which proves the activity doesn't try to build the list or load config without a connection. That also means `adapter` and `topicList` on the activity, and the buttons on the overlay, need to be reachable from the test.

Edge cases I am deliberately leaving to the implementation side: on a failed subscribe or unsubscribe, the presenter flips `topic.subscribed` back. The retry on the error view recreates the activity. These could get their own tests later. For now the four tests pin the main contract: consent persists, decline resets the counter, and toggles reach both the store and Firebase.